The hot-city screen has no way of knowing when a lookup begins, so it cannot show a loading state before the result arrives. Its view callbacks also use names that don't match the other screens: showCities, showError2, and a showEmpty the presenter never calls. The contract should report a start, a success with the city list, and a failure with status and message. Naming should follow the start/success/fail pattern used for home tabs and weather, so all the presenters read alike.

Today HotCityPresenter.getHotCity builds a CommonObserver and stores it in observer so cancelReq can stop it. It then calls Biz().getHotCityList. On success it reads the "internal" string from the response and parses it with Gson into a List<CityData>, then hands the list to showCities. A JSONException (missing key) or JsonSyntaxException (bad list) both become showError2 with the local "-404" code. Server errors pass their own status through to showError2. Nothing tells the view that a request has begun, and showEmpty in the contract is never called by this presenter. I am renaming the contract to getHotCityStart, getHotCitySuccess and getHotCityFail, and the presenter method to loadHotCity, to match the Start/Success/Fail shape HomeTabsPresenter and WeatherPresenter are moving to. I call getHotCityStart before the observer is created, so it always comes before either result callback.

The parsing now reads GsonHolder.gson as a property instead of calling getGson(), since that holder is changing alongside. The "-404" mapping and the error pass-through stay the same. A null Gson result still hits the non-null cast, and that exception is not caught here. Every View implementation and every caller of getHotCity probably needs updating too; I still need to look for them. A test should check that start comes first, then success with the parsed list. It should also check that a missing "internal" key and malformed JSON both produce getHotCityFail("-404", "json parse error"), and that onError forwards the server status unchanged.